At home, when a permission is revoked in the settings while the app is in the background, coming back to the app does nothing: the requirements screen does not return, so the user is never asked for the permission again. Every resume at home should re-check the requirements and open the requirements screen when something is missing.

Today `PermissionsEffect` sets `checked` to true only when it finds something missing. `LifecycleEffect` sets `checked` back to false on `ON_RESUME`. If everything passed at startup, `checked` is already false, so the reset does not change the state. The check is probably re-run only when that flag changes, so a permission revoked later is never noticed. My fix is to have every check mark `checked`, whether or not something is missing. It returns early if `checked` is already true. Otherwise it sets the mark and then navigates only if `anyMissing` and the dialog has not been shown. A resume then flips `checked` from true to false, and the check runs again.

This creates an ordering problem. The first `LifecycleEffect` run sees the resume the home was composed in. It would clear the first check's mark before the home recomposes, and no later resume would then change the flag. So I skip that first run with a `started` field. A Robolectric test should start the app signed in with every requirement met, revoke notifications while paused, resume, and check that the requirements screen's row asks for the permission again. This replaces the onboarding test that drove the banner directly.